The home and list screens should keep the device awake while they are on screen and let it sleep once they are paused. Right now nothing holds a wake lock tied to that lifecycle, so the device may sleep mid-use or stay awake after leaving. Tests should cover this.

The tests for the list screen drive its buttons and check database writes and SMS commands, such as clearing telm1 in _tblcar_old_20201103 or sending "ACCOFFALM,OFF#". None of them checks power state. The production side will probably acquire a wake lock when the activity resumes and release it when it pauses. The onPause/onResume pair is better than holding a lock for the activity's whole lifetime, because a lock held until destroy would keep the device awake after the user leaves. I also prefer a shared helper over per-test PowerManager plumbing so every screen is checked the same way.

The shared App helper, awakeOnlyWhileShown, pauses the activity, resumes it, and idles. It then asserts that ShadowPowerManager's latest wake lock is held, pauses again, and asserts it is released. Pausing first matters because Robolectric has already resumed the activity, and double-resume must not leak an extra lock. In the list tests I call the helper at the end of the existing scenarios, after the buttons have been used. HomeTest gets its own test for the same behaviour.